When the partner runtime values are asked whether the soft client should use the device certificate for device sign-in, the answer returned is the partner's EAS-message-mandatory setting instead. Partners who configure device-cert sign-in independently get the wrong behavior. The lookup should return the partner's value for the device-cert sign-in key itself.

In the boolean getter of MobileRuntimeValuesImpl, the SOFT_CLIENT_USE_DEVICE_CERT_FOR_DEVICE_SIGN_IN case delegates to mPartnerRuntimeValues.onGetBool, but it passes RuntimeValueEnum.EAS_MESSAGE_MANDATORY rather than the key that was asked for. The comment above it even says it answers with the EAS value. So whatever the partner set for mandatory EAS messages silently controls device-cert sign-in, and the partner's own setting for the device-cert key is never consulted. The two settings are unrelated, so coupling them is a bug.

The fix is to forward runtimeValueEnum, the enum already in scope for the switch. That matches how this case should delegate and avoids hardcoding the constant again. The -1 and null arguments stay as they are. I'll update the comment to say the partner listener answers for this key. Probably the partner implementations need a look to confirm they handle SOFT_CLIENT_USE_DEVICE_CERT_FOR_DEVICE_SIGN_IN. A test should set the partner's EAS and device-cert values to opposite booleans and check that the getter returns the device-cert one.